The cart presenter's reactive chains are very hard to read. Most operator calls go by single letters such as c, w, e, F, z, q, D, y, n and y0. The same letter can mean different things depending on whether it is called on a Single or an Observable. To understand the cart-loading, error-fallback and stock-check flows, you have to work out each call from its argument types. I want these calls to use the standard RxJava operator names, and the neighbouring cart classes to match. Behaviour must stay exactly the same.

Today the presenter builds its flows from calls whose names say nothing. In the product refresh, getProduct is followed by w with a builder lambda, then e with the scheduler transformer, then F with a success consumer and an error consumer. That reads as map, compose and a two-callback subscribe on a Single. The fetch path ends in z with a lambda that returns a Single, which is onErrorResumeNext. handleFetchError calls q on the fallback source with a lambda that retries, which is flatMap. observeActions uses D, y, n and y0 on an Observable. Matched against their arguments, these are doOnSubscribe with beginTrace, doFinally with endTrace, compose with the maybe transformer, and subscribe with handleCartResult. Every disposable is registered with c, which is add on the composite.

The root problem is readability, not behaviour. The letters are not even consistent across types. e on a Single and n on an Observable both mean compose. y means doFinally in one chain, while y0 means subscribe. Reviewers cannot tell whether a chain subscribes, transforms or recovers without resolving each letter. That is exactly where bugs hide in the error fallback and stock-check logic.

My approach is a rename to the real operator names, with no restructuring. I could also tidy the chains, for example by pulling the builder lambda out or changing how subscribeToBundleSubject hops to the main thread. But mixing that in would make it much harder to confirm nothing changed. Keeping it a pure rename means the compiler does most of the checking. If I map a letter to the wrong operator, the lambda or method-reference shapes usually stop compiling. For instance, doOnSubscribe needs a consumer of Disposable and doFinally needs an Action. The other cart classes use the same letters the same way: CartObservableDecorator, CheckoutCartObservable, CartRefresher, CartLoader and IdentityRepositoryImpl between them use q, w, z, v, n and u. I'll rename those together so the module reads consistently. That covers Single.v to just, Single.n to error, and u to ignoreElement.

I need to watch overloads. onErrorResumeNext on Single takes either a Function or a SingleSource. The one-argument lambdas in the fetch path and checkStockAndFetch should resolve to the Function form, which matches what z did. In checkStockAndFetch, the success branch maps the result back to the original c. The failure branch wraps the throwable in a new CartResult with the request. Both must survive intact. subscribeToBundles still calls j0 and y0 after getBundles. Those still need a look to pin down which operators they are before they can be renamed.

No new API appears. Only call sites change. The raw Single in the fetch path stays raw. The comments about the cross mapping in the product refresh and about the decorator's reload behaviour describe behaviour that does not change, so they stay.

Tests should pin down the behaviour at the points where a mistaken mapping would show. When addCartItem fails with CartIdErasedException or CartAlreadySubmittedException, the fetch path must recover through the fallback and retry. When checkStockAndFetch's add succeeds, it must emit the original result, and when the add fails, it must emit a result that carries the error. observeActions must filter out EMPTY results, call beginTrace on subscription and endTrace on termination, and deliver results to handleCartResult. Start must register the product loader's disposable so that stop can dispose it.